Across the data models, JSON field and enum names are declared with an annotation called q_2 from a package named v9, and date fields use a type called B_2. Neither name says what it is, so it is hard to tell which JSON key maps to which property, or what these types do. IngredientEffectType is one example: each best_ and worst_ constant carries its wire name through q_2. The models should use the standard Moshi name annotation and a clearly named date type instead. Every JSON name must stay exactly as it is.

Today IngredientEffectType declares twenty-four constants, twelve best_ and twelve worst_, as the KDoc says. Each constant carries a title and subtitle string resource and a boolean that is true for the best_ block and false for the worst_ block. Every constant is tagged with q_2(name = ...), imported from v9, which gives the lowercase wire value: "best_acne" for BestAcne, "worst_texture" for WorstTexture, and so on. The constant names are PascalCase and the server strings are snake_case, so the annotation is what links them. Without it, parsing would probably fail.

The trouble is the annotation itself. Its name does not say what it is, so nobody reading the file can tell it is the JSON naming hook without tracing it. The same unclear import appears in many other model files. I want those files to say what they mean, so I am switching to com.squareup.moshi.Json, which the Moshi adapters probably already honour for properties and enum constants. I still need to confirm the project's Moshi setup, reflection or codegen, reads that annotation on these classes. I also need to confirm the dependency is on the classpath where these models live.

I considered keeping v9.q_2 and importing it under an alias, or adding a typealias named Json. Both leave the real dependency on the unclear type and only hide it. Dropping the annotations and relying on constant names is not possible: BestAcne and "best_acne" differ, and the same holds for PaymentCard.Brand's "apple-pay" and the payment-intent statuses like "requires_payment_method". So the annotations stay and only their type changes. Every name argument stays byte-for-byte the same.

The edge cases are the odd spellings, and I must not normalise them. Several models map personalizationCompletionState from "personalisationCompletionState" with the British spelling. ProfileResponse also has "isPersonalisationAvailable", CartResponse.Partner has "partnerID", SearchQueryResponse has "filters_new", and ProductItem has "object". If any of these is "corrected" while editing, that field silently stops binding. In this enum, the title and subtitle resources and the true/false polarity must not move, since each constant's own constructor arguments are all that tie it to its resources. This work does not change how unknown enum values from the server are handled. That behaviour is set by the adapter configuration, which I still need to check separately.

The same swap goes to the other model files: FenmeLia.State, SearchQueryResponse, QueryCategoriesResponse, ProductItem, UserAddress, SectionedMeldaLor, CartResponse, ProfileResponse, HomeResponse, PaymentCard, and CreateGooglePayPaymentIntentResponse. CartResponse.Partner's estFrom and estTill and HomeResponse.Order's deliveryDate use B_2. That type moves to kotlinx.datetime.LocalDateTime, so a LocalDateTime adapter probably needs to be registered, which I need to verify. UserAddress still imports fh.c_2, and I leave that alone here. Afterwards I should search the project for any remaining v9.q_2 or gj.B_2 references.

A test should decode each IngredientEffectType wire string to its constant and encode each constant back. It should check all twelve best_ values map to the true constants and all twelve worst_ values to the false ones. Similar round trips should cover PaymentCard.Brand and the payment-intent Status values. A model test should parse a payload with the "personalisationCompletionState", "partnerID" and "object" keys and check they land in the renamed properties. Another should parse the LocalDateTime date fields.